The two-object callback class behind several listener interfaces (the exoplayer event listener, Guard.Section, t10.a_2, r80.a_2 and Preference.OnPreferenceClickListener) keeps its state in fields called c, d and e. Every method then casts "this.d" and "this.e", so you cannot tell which captured object is which without going back to the constructor. Its class comment names the selector "kind (c)". The sibling callback classes are being moved to descriptive field names, and this one should match. The fields should say what they hold, with behaviour exactly as it is now.

Today the constructor takes first, second and kind, but stores them in d, e and c, in that odd order. Only invoke switches on c. Case 0 goes to a_2.G, case 1 goes to a_2.c, and every other kind falls through to kn.C. The other methods ignore the selector. Method a hands d and e to h01.d. Method d casts d to Uploader and e to an Iterable of events and marks them delivered. onPreferenceClick casts d to OpenSettingsPreference and e to Context. The single-letter names mean nothing, and in this class they are easy to mix up with the method d() and with the static a_2.c.

I am renaming the fields to the constructor's own parameter names: kind, first and second. This matches what the sibling callbacks (i0_2, f0_2, g0_2, z) use, so the whole family reads the same way. I could give the fields per-interface meanings such as uploader or context, but I am not doing that. Each captured slot holds a different type depending on which interface is in use, so a positional name is the only accurate one. I also drop the "(c)" from the class comment so it no longer names a field that is gone.

This is a pure rename. No switch value, cast or call target changes, and the default branch still catches every kind other than 0 and 1. The fields are public final, so anything outside the class that reads k0_2.c, .d or .e breaks at compile time. I still need to search the project for those reads and update them. A test should build k0_2 with each kind and check that invoke forwards first, second and obj to the same static method in the same order as before. It should also check that d() marks exactly the given events as delivered and returns null.